NotificationActivity still calls the old helpers for request parameters, API URLs and the API client. It also imports LoadingDialog from a package that the rest of the app has moved away from. Other screens now use the shared session object, the client's post call with onSuccess/onError callbacks, and the widgets LoadingDialog. This screen needs to match them so that it builds and behaves the same. "Mark all as read" and "delete notifications" should keep working, show the loading dialog, and report errors as they do today.

Today NotificationActivity gets its request parameters from AppUtils.getRequestParams() and its endpoints from AppUtils.getApiUrl(...). It sends requests through apiClient.request(...) with an ApiCallback that overrides onFailure and onResponse. The same migration is under way in MenuTabPageActivity and RegisterActivity, which now use session.createParams(), session.getApiUrl(...), apiClient.post(...) and callbacks named onSuccess and onError. So this file probably no longer compiles against the updated ApiClient and session. The LoadingDialog import also points at dialogs, while the sibling files use widgets.LoadingDialog.

My plan is a mechanical rename at the two request sites, "notifications-mark-as-read" and "delete-notifications". For each I switch the params source and the URL source, call post, and rename the two callback overrides. I keep the callback bodies unchanged: dismiss loadingDialog, then show the error through MessageHelper, or parse the JSON response. The extra "type" parameter on the delete request stays, now added on top of session.createParams(). I don't want to add an adapter that keeps the old method names, because the other screens are switching straight over.

I still need to check that session is reachable here, probably a field on ActivityResultHost. I also need to confirm that session.createParams() returns a mutable Map, since params.put("type", ...) depends on it. Any other AppUtils use in this file needs a look too. A test should confirm that both actions post to the right endpoint with the session params, that delete includes "type", and that the loading dialog is dismissed on both success and error.